On the Configuration screen, if a numeric field such as Volume is cleared and Test or Save is pressed, the value goes straight into Integer.parseInt and fails. A blank or non-numeric entry should be handled like an out-of-range value: revert to the current setting and warn the user.

Right now each field in the validation routine is read with Integer.parseInt on its TextField text. That covers tone, volume, word pause, autopilot duration and WPM. An empty string throws NumberFormatException, so a user who simply clears Volume never reaches the range checks. Those checks already restore the previous value with setString and add a "not usable, using: N" line to the warning. The cleanest fix is to route every field through one helper that catches NumberFormatException and returns -1. Every check rejects negatives, so -1 falls into the existing fallback path and I add no new branch per field.

In the test, I extend the existing WPM scenario rather than write a separate one. I clear Volume and assert that the alert contains "Volume not usable, using: 80" and that the field reads "80" afterwards. That assumes the default volume is 80, which I still need to confirm in the defaults.